When a reading arrives early, the multi-device chart screen stays blank. If the device's data comes back before the first frame builds the view pager's pages, page 0 never shows that value, and the temperature on the weather glass is missing until the next refresh. A reading that comes before the pages exist should still show once page 0's view appears. The test should cover that timing.

The test opens the screen with openSmoke, which probably brings the activity fully up and visible at once. That means the reply and page creation race, and the test only passes when pages exist first. In the activity, a reply that lands while ViewHolder.fragCircle_0 has no view yet has nothing to set data on, so the reading is lost. The fix in the activity is a fragment lifecycle callback on fragManger that calls setData(listMaps, 1) when page 0's view is created. I prefer that to retrying or posting a delayed redraw, because it ties the display to the exact moment the view exists.

To pin this down, the test has to force the bad order. I build the activity with an ActivityController and drive it through create, start, postCreate and resume, but not visible. I then wait until the private listMaps field is filled, reading it with ReflectionHelpers. Only after that do I call visible(). The test then waits for the glass to read 23 and goes on to check that refresh redraws the page.